The Uri loader's canHandle and buildLoadData call their Object parameter a generic "obj", and that name says nothing about what the value is. The parameter should be named for its role, the model being loaded, so the methods read clearly and match the loader interface's wording. Behaviour must not change.

In UriLoaderFactory, both canHandle and buildLoadData take an Object named obj and cast it to Uri straight away. canHandle reports true only on API 29 and above when MediaStoreUtil.isMediaStoreUri accepts the Uri. buildLoadData keys the load on ObjectKey(uri) alone and hands width, height and options to a MediaStoreFetcher. The name obj hides that this argument is the load model. Renaming it to model states its role and matches what the ModelLoader contract calls it. I am renaming other generic locals elsewhere to role names at the same time, for example state in the continuation code.

This is a rename only. The casts, the SDK check, the cache key and the fetcher arguments all stay as they are, and so does the ClassCastException for a non-Uri argument. Existing tests for the API-level gate and the Uri-only key should pass without edits, so no new test is needed.